ShareDialog's setters are misleadingly named. The share image goes through setUrl, the link goes through setImagePath, and the mini-program page goes through setImageUrl. Callers keep passing values that look swapped, which invites real mix-ups. The setter names should match what each value actually is, across every share entry point.

Today the cart share path calls setUrl with giveInfo.getShareImg() and setImagePath with giveInfo.getShareUrl(). Read literally, that looks like the image and the link are swapped. The goods, recommend and category screens follow the same pattern. The activity and web view screens also route the mini-program page through setImageUrl. The values are probably correct and only the names lie. ActivityFragment even names its locals after the wrong setters. I'd rather not swap the arguments to fit the old names, because that would break sharing.

So I'll rename ShareDialog's setters to setShareImg, setShareUrl and setPagePath, keeping what each one stores. Then I'll update every caller, including this cart method, and rename ActivityFragment's locals to imageUrl, linkUrl and miniWebpageUrl. ShareDialog's own internals still need checking so each field still reaches the same place. A test should confirm the cart share still sends the share image as the picture and the share URL as the link.